ProviderHolder declares its shared provider through opaque types (x0.p0_2 built with x0.q3_2.a), so readers can't tell it is a composition local or what equality policy it uses. It should be expressed with the real Compose runtime types, consistent with the other holders in app.ui5.

Right now ProviderHolder.provider is typed as x0.p0_2 and built in a static initializer from x0.q3_2.a and ProviderDefaults.defaultValue. Those names are unclear, and they hide what the field really is. The matching holder, DefaultsHolder, is moving to DynamicProvidableCompositionLocal created with SnapshotStateKt.structuralEqualityPolicy(). So I'll retype provider as DynamicProvidableCompositionLocal and pass the structural equality policy plus the same default value. I'm assuming x0.q3_2.a is the structural policy singleton, but that needs a check, because a referential or never-equal policy would change when recomposition happens. I could keep a thin wrapper type instead, but using the runtime class directly matches the neighbouring file.

The field's declared type is changing, so every caller that reads ProviderHolder.provider and expects x0.p0_2 probably has to be updated as well. I'll grep for those callers. The value is still built once, at class initialization. A test should check two things. First, that reading the local with no provider in scope gives ProviderDefaults.defaultValue. Second, that providing a structurally equal value does not trigger extra recomposition.